The box page test checks the tab labels "未开启(1)" and "已开启(2)" right after a general settle of the backend. Nothing makes sure both list answers have actually come back at that point, so the test can be flaky. It should wait specifically until both lists are filled before it asserts the tab counts.

Right now MyBoxTest opens MyBoxActivity and calls Backend.settle(), then reads tv1 and tv2. Each list page asks for its own data, and each answer also sets that tab's count in its label. A general settle does not say that both answers have been applied to the views. The labels can therefore still be unset when they are read. Other tests are already moving off settle toward Backend.await with a condition they can see on screen, so I'll do the same here.

I want the wait condition to be something the fragments expose. So I add a helper beside rowButton that finds the MyBoxFragment whose "type" argument matches (1 unopened, 0 opened). If it has a view, it returns the row count of its listView adapter. If the fragment or its view is missing, it returns 0, which keeps the await polling instead of throwing. The test then waits until both types have more than zero rows. It relies on the stub data having at least one row per type, which the expected counts of 1 and 2 show. After that wait, the existing tab-label asserts should hold every time.